Group management in the Android app has a gap: an owner or admin can invite people into a group, but cannot remove an existing member. Removing someone should send the request to the server, and the contacts and groups lists should then update so that the removed member no longer shows up. This completes managing a group from its chat. Without it, the only way to remove a member is through another client.

Right now the coordinator's group actions are each short `action { raw(...); refreshAll() }` blocks. `inviteGroup` is one of them: it POSTs to `/api/groups/$id/invitations` and then refreshes. Nothing sends a removal. I'll add a sibling action, `removeMember(id, user)`, that sends DELETE to `/api/groups/$id/members/$user` and then calls `refreshAll()`, following the shape of `inviteGroup`. I'm not routing it through `DirectoryMutations`. That class owns lifecycles that need tracked state: the group-creation draft, plus `pendingInvitations` and `invitationErrors` keyed by invitation. A one-shot removal needs no such keyed state, and I expect `action` already handles error reporting, though I should confirm it reports the same way for a DELETE. The user id goes into the path as is, which assumes server ids need no escaping. That is probably fine, but it's worth a check. Whether a given role may remove a given member is decided by the server, not here.

The coordinator also has to keep up with `DirectoryMutations`. Its constructor parameters are now `scope`, `sessionGeneration` and `refresh` instead of `profileScope`, `generation` and `refreshAll`, so the named arguments must change to match. The state field for search feedback has become `discoveryStatus`, so every place where the search code writes its prompt, its "Ищем…" progress text, its not-found text or its error message has to use the new name. I'll also look over the other callers of the renamed field.

The UI still needs a control that calls `removeMember` from the group's chat. A test should check three things: the DELETE appears in the stub's request log, the member disappears for the admin after the refresh, and the removed user sees the change live.